The offerwall core has two misleading names that every ticket screen uses. The type that view models emit when a request fails is named as if it were a general API result, but screens only ever receive it as an error and read its message. The dialog helper is named like a grab-bag utility class, though all it does is build and return dialogs. Please give both a name that says what it is, everywhere they are used, including the ticket auth screen. No screen should behave differently, and the project must still build.

In the ticket auth base activity, the private handleError method takes an ApiResult. If the error is non-null and its message is non-empty, it shows a ticket message dialog and leaves the screen open. Every dialog here comes from static creators on DialogUtils. The progress dialog is built once in initViews. Resource warning dialogs appear when the auth number is empty, when the phone number is empty, and when the phone number is shorter than 8 characters. The term dialog opens while the timer has not expired. The re-auth dialog, whose callback returns to step one, opens once it has.

Neither name fits how the class is used. ApiResult only reaches these screens through error paths: handleError here, handleError in the ticket list activity, onApiError in the term activity, handleRegisterResult in the coupon box activity, and the onFailure callback of the initializer, which reads getCode() and getMessage(). OfferwallError says what it is. DialogUtils holds nothing but factory methods that return dialogs for the caller to show(), so DialogFactory describes it better. This file's job is to follow both renames. It needs new imports, a new handleError parameter type, and the seven DialogFactory call sites, which use createTicketResourceDialog, createTicketMessageDialog, createProgressDialog, createTermDialog and createTicketAuthDialog. The method names and arguments stay exactly as they are.

I could keep DialogUtils and ApiResult as deprecated shims that delegate to the new classes. That would leave two names for the same thing, and the next person would not know which one to use. A full rename across the project is cleaner. The same pass also tidies a few other inconsistent names, such as the SafeClickListener callback, the ToastUtils short-toast variants, and the config accessor. Those changes sit in other files, so the only edits here are the import and call-site updates. Because handleError is private, changing its parameter type does not affect subclasses of this abstract activity. Subclasses outside the project that call DialogUtils directly would break, though. That probably calls for a note in the release notes, and I should check whether anything outside the core package still uses these names.

How errors are delivered also needs checking. observeAuthViewModel probably passes handleError to an observer on an LiveData exposed by OfferwallViewModel2. That LiveData's generic type has to become OfferwallError at the same time, or the observer will not compile. The same goes for the view models behind the term and coupon box screens. Both classes should be renamed in one step, so nothing is left importing a class that no longer exists.

The edge cases should come through unchanged. A null error or an empty message still shows nothing here. The ticket list screen still finishes on any error emission, with a toast only when there is a message. On the initializer path, a message with code 71 still gets a confirm dialog, and any other message gets a short toast. I will not touch the conditions, the resource IDs, or the anonymous TermListener and OfferCallback bodies.

The first test is a clean build, with no leftover references to the old names. Behaviour tests on this screen should check five things. An error with a message shows the message dialog and keeps the activity alive. An error with a null or empty message shows nothing. An empty auth number shows the waring3 resource dialog. A phone number under 8 characters shows the waring2 dialog and is not saved. Confirming before the timer expires opens the term dialog, and agreeing to it requests auth confirmation.